A seat user's suspend status is wrong whenever their camera state has nothing to do with suspension. For example, a guest whose camera was closed by the admin can show up as suspended, even though the seat itself reports no suspension. The suspend status shown for seated users, in both the live seat store and the co-guest store, should reflect the seat's own suspend state, independent of the camera.

When LiveSeatStoreImpl rebuilds its seat list, it derives each SeatUserInfo's suspend status by calling SuspendStatus.Companion.parse on info.userCameraStatus.getValue(). The comment there even says suspend status is taken from the camera status value. CoGuestStoreImpl does the same for its seat users. So any camera value, CLOSED_BY_ADMIN for instance, turns into whatever suspend status that number happens to map to. SeatFullInfo carries a separate userSuspendStatus field, and that field is the real source. The fix is to parse userSuspendStatus in both places and update the comment. The camera field should still drive the camera device status and allowOpenCamera.

I'm fixing both stores together so they don't disagree about the same user. SuspendStatus.parse still receives a DeviceStatus integer, just from the right field. How each value maps is left to parse. The test should build a SeatFullInfo with the camera CLOSED_BY_ADMIN and the suspend status OPENED, then feed it through roomEngineObserver.onSeatListChanged. It should assert that the single resulting seat's user has SuspendStatus.NONE. That pins the result to the suspend field rather than the camera field. The test needs to cast to LiveSeatStoreImpl to reach the observer.